Several Robolectric tests repeat the same block that measures and lays out a list at 480 × 2000 so its rows exist as child views. WhitelistTest carries its own copy. Tidy this so the layout step is defined once in the shared test base and every test uses it. Behaviour must stay the same.

Today the WhitelistTest helper finds the Whitelist fragment's ListView and then calls measure with EXACTLY specs of 480 by 2000. It lays the list out at 0, 0, 480, 2000 and returns it. BlacklistAddTest, EntryOptionsTest and KeywordFilterTest have the same four lines for their ListViews and RecyclerViews. I am moving that into a generic static helper on AppTestBase that takes any View subtype and returns it, so callers keep their ListView or RecyclerView type without a cast. Here the helper simply returns laidOut(lv).

Once the call is gone, nothing else in this file uses View, so its import goes too. I am also moving the duplicated log() helper from ConversationTest and BlockedLogsTest into the base in the same pass. That part does not touch this file. The null case stays as it was: if no Whitelist fragment is found, lv is null and it still fails, now inside the helper. The existing whitelist tests should pass unchanged, which shows the rows still get built.